The bow's release code, and several of our weapon classes, are full of casts that do nothing. There are float-to-double casts right before a comparison with a double literal, a `(float)0.1` where a float literal would do, a cast on an int that is multiplied by a double anyway, and a `(Player)null` passed as the sound's player argument. They make already cramped lines harder to read. I'd like them cleaned up so the arithmetic reads plainly. Nothing in-game may change: draw threshold, spawn height, Power damage and the release sound must all behave exactly as now.

In the bow's release handler, `f` comes from `getPowerForTime` as a float. It is cast to double before the `< 0.1D` check, but Java widens the float anyway when it is compared against a double literal. The cast adds nothing. The same holds for the Power bonus: `j` is an int multiplied by `0.5D`, so it is promoted without the explicit `(double)`. The spawn height subtracts `(float)0.1` from the eye-level value, which is the same constant as `0.1F`. So each of these casts can go without changing a single computed value.

The `(Player)null` in the `m_6263_` sound call is the one spot that needs care. A bare `null` works only if, among the overloads with the same arity that would also accept it, one is more specific than all the others. I still need to confirm how `m_6263_` is overloaded on the level class. The other overloads probably differ in a later parameter type, such as the sound argument, so `SoundEvents.f_11687_` should still pick the right one. The compiler will settle it: if the call is ambiguous, the build fails rather than quietly changing behaviour.

I am not touching the logic around these lines. The comments state the expected numbers and remain accurate. With chargeTime 20, a 2-tick draw gives 0.07 and does not fire, while a 3-tick draw gives 0.1075 and does. Base damage 2 at Power 3 gives 4.0. A full draw launches at 3.0. Sound pitch gains `f * 0.5F`. Rewriting the method more broadly would make it harder to check that nothing moved. The same cleanup applies elsewhere. The crossbow's spawn offset gets the same literal fix. The swords drop casts on `ConfigWriter.getDamageOfWeapon` where it is returned as a float. They also replace instanceof-then-cast with pattern variables, and FangsOfFrost loses its pointless local aliases of the attacker and entity.

Since this is meant to change no behaviour, a test should pin the boundaries the comments describe. At chargeTime 20, a 2-tick draw should spawn no arrow and a 3-tick draw should spawn one. Damage at Power 0 and Power 3 should be unchanged, and the arrow's starting Y should still be eye height minus 0.1. For the swords, a player attacker should still produce a player-sourced bonus hit, and a non-player attacker should still go down the other branch.